The area tree and area editing in the area service have three problems. Areas listed in the dictionary always show up as leaves, even when they have child areas, so users cannot expand them. Fetching children by business-org code ignores the org code entirely. Saving an area lets its parent be set to one of its own descendants, which creates a cycle in the hierarchy. The wanted outcome: dictionary areas show whether they really have children, child lookup respects the org code, and saves that would create a cycle are rejected.

In the dictionary-driven tree loop, every area resolved from a dictionary entry gets setHasChildren(false). The comment there says only the null-parent areas get a real child count. The front end therefore never offers to expand those nodes, even when other areas point to them through parentId. The fix is to compute hasChildren the same way for these nodes: count the Area rows whose parentId equals the node's id and test whether the count is greater than zero. This adds one count query per dictionary entry. That is probably acceptable given how short these lists tend to be.

getChildrenByBizOrgCode builds a wrapper with eq on def1 = bizOrgCode and then discards it by calling getChildrenz(parentId), so the org filter never takes effect. The existing helper getUnitAreaTreeVos(parentId, list, wrapper) already accepts a wrapper. I'll pass a fresh ArrayList and this wrapper to it instead of writing new filtering code. I still need to confirm that this helper applies the wrapper together with the parentId condition, and how it fills in hasChildren.

In the save path, when tier is between 1 and 9, the current guard rejects only parentId equal to the area's own id. Choosing any descendant as the parent passes and creates a cycle. I'll widen the check to also reject a parentId contained in getChildrenId(vo.getId()). I need to verify that getChildrenId returns every descendant and not just direct children, and that it handles a null id on create; the non-empty parentId check runs first, but vo.getId() can still be null. The existing "所属区域选择错误!" error stays. Tests should cover a dictionary area with children reporting hasChildren true, children filtered by def1, and rejection for a parent that is a grandchild as well as a direct child.